The scripted program runs can only click a whole list row or a view found anywhere on the screen. Some rows react only when a button or view inside them is clicked, so those steps cannot be scripted. The wanted step clicks a named view inside a given row. Separately, a view-id lookup should pick the copy that is actually visible, for example on a pager's current page.

Today `step` in ProgramRun handles `wait`, `back`, `ID=TEXT` (type and press the action key), `ID#N` (click row N of a list) and a bare id (click that view). A row whose click listener sits on a child view does nothing when the row is clicked as a whole, so the script cannot reach it. I am extending the step syntax to `ID#N/VIEW` and sending it to a new `rowView` on User. That method scrolls the list to the row, takes its view holder, and clicks the named child inside it. The branch has to come before the plain `#` branch, or `N/VIEW` would be passed to `parseInt` and fail. It also has to come after the `=` branch, because typed text may contain `#` or `/`.

In User, the id lookup falls back to `activity.findViewById`, which returns the first match. Pager pages share ids, so I am walking the view tree to prefer the view that is shown, limited to a ViewPager's current page, and returning the first match only when none is shown. Tests should pin down that `list#2/btn` clicks that row's child, and that a missing row throws.